When I open a match from the home screen, through "Go to match" during a game or "Post-Match Analysis" afterwards, the match centre shows the teams and the score but not much else. The scorers and minutes are missing under the header, the Key Stats section has no figures, and the Stats tab does not list passes, accuracy, corners or offsides. These are the numbers people come to the match centre for. The overview and the Stats tab should show this match's own data in both the live and post-match cases.

At the moment the home test only checks that the match centre opens on the right match. For the live match it looks for "Chelsea" and "1 - 0", and for the finished one it looks for "2 - 1". Nothing checks the goal list, the key stats or the Stats tab, so the missing figures go unnoticed. The NFL overview shows what is probably the same cause. The parent makes the key stats container visible when the response carries stats, but its own comment says the stats are never handed to the key-state child. The child is left with nothing to request, so it shows its header with no figures. The football overview and stats screens probably need the same check.

I'd rather hand the match to the key-state child, so it asks for its own figures, than pass the parent's stats list down. The parent keeps controlling the container's visibility as it does now. The child then works the same way whether it sits under the NFL or the football overview, and nobody has to keep two lists in step. The match has to be set on the child before the observer fires, or the child's request goes out with nothing to identify the match.

The home test should wait, not assert once, because the data arrives asynchronously. For the live match it should see the scorer line "Jackson 38'", "Key Stats" with the possession split and "Shots on goal", and then, after tapping Stats, "Total passes" and "Pass accuracy" with their figures. The post-match case checks three scorers and then corners and offsides. Single digits like "3" can match text elsewhere on the screen, so those checks are weak on their own and rely on the named rows beside them. I'll extend the phone screens test in the same way for the NFL key stats and the NBA head-to-head streaks.